The FTP panel misbehaves in several places. A folder download from a macro whose local folder differs from the local folder field builds wrong paths. An SFTP error without a message throws a null-pointer error. Viewer programs whose paths contain spaces fail to start. A failed data connection leaves its socket open. Sync writes its completion message to the log even when it failed. A listed remote name that is not a plain entry name is still turned into a local file. The command that a worker runs can change part-way through. Each of these should behave correctly.

The `run()` method switches on the field `g_IntActPerfCmd`, and the sync branch reads that field again when it calls `onMenuSync`. Other code can set the field again before the second read, so the sync can run in a different direction from the branch that was chosen. I will read the field once into a local `nActPerfCmd` and use that value for both the switch and `onMenuSync`. That keeps the branch and its argument in step without adding any locking.

In the download path, the code takes the length of `tfLclFolder.getText()` and strips that many characters from `lclPath` to get the relative subpath. It then passes the field text as the root. When a macro supplies its own local folder, `lclPath` need not start with the field text. The substring then cuts at an arbitrary point or runs out of range, and the file lands under the wrong root. The fix is to check `lclPath.startsWith(tfLclFolder.getText())` first. If it does not match, `lclPath` is treated as its own root, so the relative part is empty. I will pass `lclPath.substring(0, lclPathLen)` as the root, which equals the field text in the old case. That keeps the usual behaviour unchanged. The same block appears twice, once in the recursive walk and once at the top level, and both need the change. Nearby, the folder fallback calls `eMsg.startsWith("HOBSFTP: 4")`, and `getMessage()` can return null. A null message should simply not count as that error, so I will add a null guard rather than catch the resulting exception.

When a remote listing entry's name is used to build a local file, I want to skip names that are not plain entry names. These include names containing a separator or ones like "..". I will skip them next to the existing null checks rather than try to clean them up. I still need to write a helper such as `isPlainEntryName`, or confirm that one already exists, and decide exactly which names count as plain.

Starting a viewer with `exec(String)` splits the command on whitespace, so a program path or file path with spaces breaks. The notepad fallback has the same problem with the file path. Passing a `String[]` keeps each argument whole. The other browser panel uses the same pattern and is being changed the same way. In the data-connection code, the `Throwable` handler marks the operation as failed but leaves `ds_socket` open. I will close it in a nested try with the close exception ignored, so that cleanup cannot hide the original error. The original error is then shown as before.

At the end of sync, `writeToLog` sits outside the `if (bSuccess)`, so a failed sync logs the success text. Both the 133-style direction and the 134 direction get braces, so the status line and the log entry appear only on success. Whether a failure should log its own entry is worth a look, but I am leaving that to the existing error paths.

Tests should cover several cases:
- A macro download into a folder other than the field lands files under the macro's folder with the right subfolders.
- An SFTP exception whose message is null does not crash the fallback.
- A remote listing with a non-plain name creates no local file for that entry.
- A failed sync does not log the completion message.

The FTP server fixture can also reply 502 to SYST, which lets the tests cover a host that does not report its system type.